Across the review-game worlds, board and toy placement calls pass bare integers as alignment arguments: 3, 5, 48 and 80. A reader has to know what each number means to check whether the timer board sits left of the scoreboard or whether a toy starts above the top edge. In ReviewGame363World there is also a field called finished5, whose odd suffix hides what it does. Alignment arguments should be readable at a glance, the field name should say what it tracks, and on-screen behaviour must stay exactly the same.

Right now ReviewGame363World places timerBoard with setXAligned(scoreboard.getAlignedX(3) - 20f, 5). It also drops each new Toy from setAlignedY(getWorldHeight() + 50f, 48). The same numbers show up in the other worlds: 3 is read as the left edge, 5 as the right anchor, 48 as top and 80 as bottom. Those readings are consistent with how the calls are used, for example a timer board set to the left of a scoreboard's left edge, and eggs collected once their top passes the world height. So I can swap in the named alignment values on Entity: LEFT, RIGHT, TOP and BOTTOM. I'll still confirm that each constant equals the literal it replaces, so nothing moves on screen.

I could add local constants per world, but that would spread the same mapping across many files. Entity already owns the alignment scheme, so referencing it keeps a single source. Where Entity isn't imported yet, as in ReviewGame331World, I need to add the import. In this file Entity is referenced unqualified, so it probably already resolves here, but I'll check that before relying on it.

The field finished5 becomes finished. It is only read in runRoundAnimation, as the early return that stops the round chain, and only set in beginRoundExit, so the rename covers both uses. Its logic stays the same: the current round finishes, no new round starts, and completion is scheduled once the world is idle. There's nothing new to test. An existing or quick layout check should confirm that the timer board's right edge stays 20 units left of the scoreboard's left edge, and that toys still start 50 units above the world height.